On place and article detail screens, the photo gallery sits inside a scrolling page and shows only its first row of pictures, so the rest of the photos cannot be seen. The gallery should show every picture, each in its own cell, while the page scrolls as a whole.

The gallery on the place and article detail screens is a GridView inside a ScrollView. A ScrollView measures its child with an UNSPECIFIED height, and a plain GridView then takes the height of only one row. The cells below the first row never lay out. The current tests only check that the adapter's count is 3, so they pass even though most pictures are invisible. I plan to add an ExpandingGridView that turns an UNSPECIFIED height spec into AT_MOST with a very large bound (Integer.MAX_VALUE >> 2). GridView then measures all of its rows. When the parent gives a real height, the view measures as usual. The layouts probably need to switch to this view, which I still have to check.

A test has to check the layout, not the adapter. I'm adding a helper to TestSupport for this. It idles the main looper, then requires three things: the adapter count equals the expected number, the grid has that many children, and the last child's bottom does not go past the grid's height. On failure it reports how many cells were laid out and the grid's height. The place fixture expects 4 pictures and the article fixture expects 5, so the test data probably needs more images to span several rows.